The reader never shows interstitial ad pages inside a chapter, even when the insert-page ad position is switched on and the boot config gives it a chayeRule. Today the check for whether a page should be an ad always says no. If that check were simply turned on, the ad page would take the place of a text page and drop that page's lines. What's wanted is ad pages placed at the positions the rule sets (every policy pages from startIndex up to endIndex), with all of the chapter's text still laid out around them. Tapping the ad on a turned-to page should work, but an ad lying under the visible page should not take the tap.

In the page-building loop of TxtParser, each finished page is either an ad page or a text page. When shouldInsertAd(pageOrder) is true, buildPage is called with type 2 using the current pageLines and titleLines. The result goes into page, and the else branch is skipped entirely. That else branch is the only place wrapLine runs, a type-1 page gets built, offsetY is stored, and str is advanced to the remainder. Right now shouldInsertAd returns false unconditionally, so this path never runs. If it did, those lines would end up on an ad page and never be drawn as text, and the remainder bookkeeping would be skipped.

So I need two things. First, shouldInsertAd has to consult the real configuration. Second, the ad page has to sit in front of the text page instead of replacing it. For the rule I ask AdConfigManager whether POSITION_CHAYE is open, then fetch its AdPosRulesMd and walk getChayeRule(). A page count qualifies when some rule has policy greater than zero, the count lies between startIndex and endIndex inclusive, and (pageCount − startIndex) is a multiple of policy. The policy > 0 guard keeps a zero policy from causing a modulo by zero. A null rules object or a null rule list means no ads. With several rules, any one matching is enough.

For placement, I considered building the ad page after the text page, or taking one line away from the text to make room. The simplest option that keeps every line is to build the type-2 page first and chain it onto tmpPage. If headPage is still null, the ad becomes the chapter's head, because the first page of a chapter may well be an ad slot. Then I bump pageOrder and tmpPageNum so the ad has its own slot. After that, the unchanged text path runs every time: wrapLine, buildPage type 1 linked after the ad, offsetY, and the remainder. The text path comes out of the else and runs unconditionally, so an ad never costs a text page.

Because the ad always precedes a text page, the last page of a chapter is always text. Since pageOrder is advanced for the ad, the next check probably lands on a later order. I still need to look at where pageOrder is normally incremented after a text page, to confirm that policy 4 with startIndex 2 gives ads at 2, 6, 10 and not at shifted positions. The ad page is built from pageLines and titleLines as before. It probably doesn't draw them, but passing the same arguments keeps buildPage's contract unchanged.

Outside the parser there is another problem. With ad pages in the stack, a tap on the visible page could reach the ad view lying under it. TxtReader2 needs to intercept ACTION_DOWN when nothing clickable sits under the touch in the page turner's current view. That means a recursive hit test over the front view's children that respects visibility, bounds and scroll offsets.

A test should serve a chapter long enough to span well over six pages, with a boot config of policy 4 and startIndex 2. It should walk the chapter's pages and assert that the type is 2 exactly where (index − 2) % 4 == 0, except on the last page. It should also check that at least two insert pages exist. Concatenating the type-1 pages' body lines, whitespace stripped, must equal the served text, which proves nothing was lost. Finally, turning to an insert page should show its ad.